The layout lambdas and similar callbacks across the call UI null-check their receiver with y1.i_2.e and return l1.m_2.a. Those names are opaque and hard to follow. They should use the standard Kotlin intrinsic null check and the Kotlin Unit value, so the code reads clearly and consistently across files.

In SlotPlacer.h, the receiver is cast to m0.M_2 and passed to y1.i_2.e together with the name "$this$layout". That call is a parameter null check: it throws if the receiver is null. The method then places the header, hangup label and other slots, and returns l1.m_2.a, which acts as the unit result. The same pattern appears in OrbLayoutLambda, DotsPainter, GlowBackground, OrbViewFactory and other callbacks. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string and to return kotlin.Unit.INSTANCE.

Here I write the names out in full instead of adding imports, to match the other files that use fully qualified forms. The placement calls stay as they are. Behaviour should not change: a null receiver still throws with the name "$this$layout", and callers still get the unit value back. I still need to check that no caller compares the result by identity with l1.m_2.a, since that check would now fail. A test should confirm that a null receiver throws and that a normal layout returns Unit.INSTANCE.